The dictionary helper `DictLexiconUtils` still describes its lookups in terms of a `LexiconSearcher` type. It also resolves the lexicon data folder through `AppFileUtils.getLocalAbsFilePath` with the application context. The rest of the code, such as the resource builder and the JSON codec, now works with the framework's local-dictionary type and the framework's file API. This helper should match them. Callers should get the same dictionary objects and the same folder resolution everywhere, so results from `getDictByType` and `getCikuDict` can go straight to the codec.

Right now `getDictByType` builds the id "sw_gjxhdzd_" plus dtype plus the symbol and returns whatever `WelderexAppLexiconApi.getADict` gives back, typed as `LexiconSearcher?`. `getCikuDict` first tries the exact id made from the gtype id and the ciku type. If that is null, it lists the lexicon default directory and keeps names that start with the gtype id and end with cikuType. It then takes the first one that loads, in whatever order `File.list` returns them. The directory comes from `AppFileUtils.getLocalAbsFilePath` with the app context.

Other code already treats `getADict` results as `DaoAppLocalDict`. `ResourceBuilder.findDict`/`findDictWithSuffix` do this, and `DictDataCodec.parseJson`, `parseJsonOrString` and `parseCommaList` now take `DaoAppLocalDict?`. So I'll change the declared return types, and the local `dict` variable, to `DaoAppLocalDict?` and import it. I won't add casts or adapters. For the folder I'll use `WelderexAppFileApi.getFileStoragePath(lexiconDefaultDir)` so this helper uses the same storage root as the rest of the framework. I'm not reworking the matching logic. The prefix check stays stricter than `ResourceBuilder`'s substring `contains`, and I'm not merging the two here.

Edge cases stay as they are. `File.list()` can return null if the folder is missing, and the chain calls `.filter` on it directly, so that still needs a look. The order of the scan is also not defined. Callers that stored the result as `LexiconSearcher` need to be updated. The import of `AppBaseApplication` may now be unused here, so I should check that. A test should pin down three things. The exact id is preferred when it exists. The fallback scan resolves a file under the new storage path. The returned object can be passed to `DictDataCodec.parseJson` without conversion.